The view and fragment classes that hold an OnViewChangedNotifier each give it a different name: binder, injector or scopeHelper. They also name the saved notifier differently: old, previous or parentScope. This makes classes that do the same thing harder to compare and review. Both names should be the same in every class, with no change in behaviour.

In TripLegView the private final OnViewChangedNotifier field is called binder. inject() swaps binder in through replaceNotifier, keeps the returned notifier in a local called old, registers this as listener and then restores old. onFinishInflate inflates my_trip_leg once, guarded by the inflated flag, and calls binder.notifyViewChanged(this). The sibling classes follow the same pattern under other names: injector in MiscItemView, RoomRateView, HotelItemView and PropertyCardView_, binder in ReviewView, and scopeHelper in SortFragment. A shared name that says what the field is, onViewChangedNotifier, and previousNotifier for the saved value, reads better than any of the current ones.

This is a pure rename. The order of replace, register and restore stays exactly the same, as do the inflated guard and the notify call. Every reference in each class has to change together, or the code will not compile. The field is private, so nothing outside these classes can depend on its name, though other files may still need a quick search. A test has no new behaviour to pin down. The existing check that the views bind after inflation, and that SortFragment binds after onViewCreated, should still pass.